The TFTP server's run loop sleeps for a hard-coded 1000 ms when it cannot create its socket or set the socket timeout. This bare number is out of step with how the class names its other tunables. It should be a named setting, so the retry delay is easy to find and change. Two small readability problems should also be tidied: an opcode variable with a vague name, and a redundant temporary in the packet dump. Behaviour should not change.

In `run`, both startup failure paths print an error, call `pause(1000)` and `continue`. One path is socket creation and the other is setting the timeout. The literal is repeated and unexplained, so the two retry delays could drift apart if someone edits only one. I want both to use one named retry-delay constant in the class. I still need to check whether a suitable constant like `DEF_RETRY_TIMEOUT` already exists. If it doesn't, I'll define it with the value 1000 so the wait stays the same. I'm keeping `pause` as it is and not making the delay configurable at runtime. A constant is enough and doesn't touch the constructor or callers.

While I'm here, `waitForAck` reads the low opcode byte into a variable called `got`. Renaming it to `gotOp` makes it clear it holds the opcode and separates it from `gotBlock`. The check against `OP_ACK` stays the same. In `dumpPacket`, the local `dataString` is set to null, then assigned `strBuf.toString()` and returned, so I'll return `strBuf.toString()` directly. None of this should change output or control flow. A test that forces socket creation to fail should still see the error message followed by a retry after the same delay.